The feed reducers and several nearby classes are full of casts that do nothing. One is casting `action` to the `DalberenFeedAction` type it already has. Another is wrapping a String-valued ternary in `(String)`. These add noise, make the code harder to read, and may trigger IDE or lint warnings. Clean them up without changing behaviour.

In the merge reducer's `reduce`, `action` is already declared as `DalberenFeedAction`, yet it is cast to that same type before being assigned to `act`. Later, in the SKU branch, the label argument passed to `skuInfo.copy` is `(label != null) ? label : skuInfo.getSkuSelected()`. That expression is wrapped in a `(String)` cast. `label` is a String, and `getSkuSelected()` is probably a String too, since the cast would otherwise be needed. Neither cast changes types or runtime behaviour. I'll drop both and keep the parentheses around the ternary so the argument still reads as a single unit.

The same pattern shows up elsewhere. `TextReducer` casts to `SpecAction` and to `(String)`. `SkuInfoViewHolder` has `(BottomBar)` and `(SkuInfo)` casts. The proto adapters wrap `ProtoAdapter.STRING.decode`. `RequestRefundTypeActivity` casts its delegated getters. I'll remove these together, but first I need to check that each source expression is already statically typed as the target. Where a call returns a raw or generic `Object`, removing the cast would break compilation. No new tests are needed. Compiling the project and running the existing reducer tests should show the same feed and SKU label output as before.